Signing an agreement in the web signing screen doesn't refresh the agreement list. The agreement still shows as waiting for me to sign. The signing screen should report the signed result, and so should the "back to agreement list" and "back to home" menu actions. The list should then update or navigate the way it does for those results.

In DocumentSignActivity, the signing-done path and the confirmation dialog both call setResult(110) and then finish(). The menu items do the same with 115 and 116. But finish() is overridden. It builds an intent carrying BACK_TO_DASHBOARD and calls setResult(RESULT_OK, intent), which overwrites whatever code was set just before. So the caller only ever sees RESULT_OK, and the list never learns the agreement was signed. The comment above onOptionsItemSelected even admits that finish() sets its own result.

I don't want to drop the BACK_TO_DASHBOARD extra. Instead, I'll keep a field mResultCode that defaults to RESULT_OK, have the call sites assign it, and make finish() pass it to setResult along with the intent. Plain back navigation keeps RESULT_OK, and all the finish() paths stay consistent.

The test should force web signing and sign through the activity. It should then assert that the activity is finishing and that its result code is 110, which makes the agreement list refresh (AgreementListFragment.onActivityResult, as the test comment notes). 115 and 116 probably deserve the same kind of check.